The three getters in StickerView that return the first sticker of a given kind (getDataText, getDataDrawable, getDataStroke) each repeat the same loop and cast. Each new sticker kind would add another copy. The lookup should live in one place, and callers should see no change in behaviour.

Right now getDataText, getDataDrawable and getDataStroke each walk the stickers list in order. Each one returns the first element that passes an instanceof test for TextSticker, FilteredImageSticker or BorderedImageSticker, cast to that type, and returns null when nothing matches. The only difference between them is the class they test, so the same body is written three times. I want one private generic helper that takes a Class<T> bounded by Sticker, uses isInstance and cast, and keeps the same iteration order and null fallback. Each getter then becomes a one-line call that keeps its public signature.

This keeps the semantics exact. Class.isInstance matches subclasses just as instanceof does, and it returns false for null entries, so a null in the list is skipped as before. I am not exposing the helper publicly, because the getters are the API callers already use. A test should check that each getter returns the first matching sticker when there are several, skips stickers of other types, and returns null for an empty list.